On the Discover Groups screen, sections whose records arrive after the first load never appear. The list keeps showing them empty, or without the new records, until something else redraws it. Each section should show its records as soon as they load.

Today, when a section's records come back non-empty, I assign them onto `groupSettingList[this.first].records`. That is the same setting object the first reduce already put into state. I then reduce with `state.copy(discoverGroupList = groupSettingList)`. The new state holds the same list and the same mutated objects, so it compares equal to the last emitted state, and a state equal to the last one is not emitted. The mutation is in place, but nobody hears about it.

The fix is to stop mutating. I take a `copy(records = this.second)` of the section and build a new list from `state.discoverGroupList`, swapping in the loaded section at `this.first`. Mapping over the current state, not the local `groupSettingList`, keeps any sections already loaded by earlier reductions. An empty result still leaves the section unchanged, as the comment intends. I should check that the setting type is a data class so `copy` exists. A test should load sections at different times and assert that each one's records reach observers without any other state change.